When I edit this kind of value in the config screen, the raw text I type is stored instead of a value of the entry's real type. For example, a list becomes a plain string. Code that reads the value back then gets the wrong type, and default checks fail. Edited text should become the same typed value the config file would produce.

Right now the edit box responder hands the typed String straight to ConfigScreen.this.config.setValue(config.getKey(), newValue). Config.setValue does an unchecked cast to ConfigValue<T>, so nothing catches the mismatch and the String is stored as the value. Any caller of getValue that casts to List or an enum can then fail. allConfigsOnDefault also compares a String against the typed default and reports a change even when the text matches the default. Since setValue saves at once, the bad value reaches the file too. The fix is to pass the text through config.getParser() before storing it.

I am reusing the parser instead of branching on the value's type in the screen, because each ConfigValue already carries the parser that reads its text back from the file. That keeps the screen and the file on the same round trip. The entry still sets no error colour. So I need to check whether a parser used with this entry can throw: parseBoolean does, while parseList does not. A throwing parser would escape the responder. A test should pin down that typing "a, b" stores a list of "a" and "b". It should also check that empty text stores an empty list, and that typing the default's text makes allConfigsOnDefault true.